The speed-adjust screen refers to the same things by different names in different places. The optical-flow toggle task and the audio option listener read the view's touch callback and timeline item under names that no longer match how other callers, such as the time-remapping view, refer to them. The one-shot flag that limits the "打开光流开关" event to one report is also called `AdStats.reportLoadFailure`, which wrongly suggests it tracks ad load failures. These callers should use the current names and that flag should get a fitting name, with no change in behaviour.

Right now `UseOfToggleTask` first clears `ofToggling`. It then reaches the host `SpeedAdjustActivity` through `holder.view.callback`. If the activity is neither destroyed nor finishing, it hides the loading image, looks up the clip with `holder.view.timelineItem.id`, flips optical flow on a `VideoClip`, and posts `ClipUsedOfChangedEvent`. It opens advanced settings only when `isUseOF()` comes back true after the flip, and then updates `ofSwitch`. The time-remapping view already goes through `adjustView.touchCallback` for the same view, so these references disagree with each other. My guess is that `SpeedAdjustView` has moved to the newer names and some callers were never updated.

I am keeping this to renames at the call sites. I won't add aliases or accessor methods, because two names for one field is exactly the confusion I want to remove. That means `callback` becomes `touchCallback` and `timelineItem` becomes `item` in this task, in `AudioOptionListener` (including its unchecked cast in `getActivity`), and in `SpeedAdjustActivity`, where the first-visit path also reads the callback. The time-remapping listener's field gets the same treatment. The flag becomes `AdStats.reported`, and I update both the set-once check here and the reset in `SpeedAdjustActivity.onDestroy`. Any other readers of these fields or the flag probably need the same edit, and the compiler will find them. The inline comment that still mentions `timelineItem` needs a look as well.

The control flow stays the same. The outer null check, the destroyed-or-finishing guard, the second null check before showing advanced settings, and the unchecked cast of the item to `VideoClip` for the switch all keep their current shape. The cast still assumes the item is a video clip, and the rename doesn't change that.

Tests should pin down the following. `ofToggling` is cleared even when the activity is finishing. No clip or UI work happens on a destroyed activity. Advanced settings open only when the flip turns optical flow on. The analytics event fires once per activity lifetime and is reported again only after `onDestroy` resets the flag.